The "Business cards" and "Weather pages" screens in the tabs-and-pagers group need tests showing that their ticker rows display the bound item texts. A business card should show its title "Greek letters" plus "Alpha" and "First item", and a weather page should show "Alpha" and "First item". Today nothing checks this, so a broken binding could go unnoticed.

The existing tests in TabsAndPagersTest open a screen through Screens.open(GROUP, ...) and mostly check which fragment is shown, as the grid pager test does with PagerFragment2. For ticker-style screens the class alone says little: what matters is whether the item data reaches the views. I'll use AppHost.visibleTexts on the opened activity and check with containsAll, passing texts.toString() as the assertion message so a failure prints what actually appeared. The business card test expects the card title "Greek letters" as well as "Alpha" and "First item". The weather page test expects only the last two.

I check only containment, not order or exact list equality, so other visible labels on the screen don't make the tests brittle. The same pattern is probably being added to PlainScreensTest for the ordered popup, so the style stays consistent. These tests depend on the sample data still having "Alpha"/"First item" as the first item, which still needs a look in the fixture source.